HomeFragment (the home screen) still imports several types from ad-hoc package names that do not match the libraries it actually uses, such as Kotlin's Lazy and Function0, the Intrinsics helpers, the coroutine scope, AndroidX Navigation and ViewBinding. Its analytics calls also go through a clumsy static helper that needs an empty parameter array and a magic integer on every call. The goal is for the screen to reference the real library types and log its analytics events through the view model's normal call, with the same events and the same values as today. This matters because it makes the code readable, maintainable and buildable against the real dependencies.

Right now the fragment imports Lazy and AnalyticsParam from a package called core, CoroutineScope from coroutines, Function0 from functions, Intrinsics from jvminternal, ClickListenerAdapter from a bare listeners package, ActionOnlyNavDirections and Navigation from navigation, and ViewBinding from viewbinding. None of these are the packages those types really live in. The fragment also logs analytics by calling BaseViewModel.logEvent statically. It passes the view model as the first argument, then the real values, then new AnalyticsParam[0], then an integer such as 221, 209, 217 or 153. Those integers act as default-argument masks. They are noise for anyone reading the code, and they break silently if the signature ever changes.

The fix for the imports is to point each one at its real home. Lazy becomes kotlin.Lazy, CoroutineScope becomes kotlinx.coroutines.CoroutineScope, Function0 goes to kotlin.jvm.functions, and Intrinsics goes to kotlin.jvm.internal. ActionOnlyNavDirections and Navigation go to androidx.navigation, ViewBinding goes to androidx.viewbinding, and ClickListenerAdapter goes to app.ui.listeners. The sibling fragments for league division, league end and cards get the same treatment. They are also moving to kotlin.Lazy, the kotlinx coroutine types, androidx.viewbinding and kotlin.jvm.internal, so this screen should match them. Some imports here, such as Contexts, AppDispatchers, LazyProvider, KClassFactory, ViewFinder, Dispatcher and ContextUtils, I leave alone for this pass. They still need a look later.

For the logging, I could keep the static helper and only fix its imports. That would keep the empty arrays and masks and the need for AnalyticsParam here. I would rather call this.getViewModel().logEvent(...) directly with the eight meaningful arguments. Those are the first flag (false everywhere), the AnalyticsEvent, the event name, the course id, an unused null, the screen "home", the question count and a final null. The trailing parameter array is dropped, which lets the AnalyticsParam import go away. I still need to confirm that the view model exposes an instance logEvent with exactly this eight-argument shape. It should default the remaining parameter to an empty array, so the logged payload does not change.

Each call site must pass the same values as before. The screen-view event in the setup path stays AnalyticsEvent.SCREEN_VIEW with screen "home". The course click keeps "goto_course" and passes course.getCourseId(). "home_other_quizzes" is unchanged. In the lesson click path, "lesson_all" and "lesson_all_chrono" are the only two calls that pass questionCount. That is why their old mask was 153 rather than 217, and the new calls must keep questionCount in that same slot. "lesson_mistakes", "lesson_mistakes_none" and "lesson_all_locked" continue to pass null there. The Intrinsics calls, areEqual and checkNotNullExpressionValue, keep the same behaviour once they point at the Kotlin runtime class.

Beyond this file, other fragments need the same import and helper cleanup, and several of them are already being done. I should also check that nothing else depends on the static BaseViewModel.logEvent. If nothing does, it can go later, but it is not urgent.

A test should pin down the analytics events. Opening the home screen logs a SCREEN_VIEW for "home". Tapping an unlocked course logs "goto_course" with that course id and then navigates to course details. Tapping the all-lessons and chrono lessons logs the right names with the question count. Tapping the errors lesson when its circle value is 0 logs "lesson_mistakes_none" and shows the not-enough dialog. A locked all-lessons tap logs "lesson_all_locked". The other-quizzes navigation should also still resolve its action id.